Our list screens tell ItemBinding which binding variable to fill by passing the literal number 2 instead of the generated BR id. The number only works as long as the data-binding compiler happens to assign that value to the item's viewModel variable. Adding any new binding variable can shift the numbering, and then items silently get bound to the wrong variable or to none. The variable should be referenced by name so this can't happen.

Right now the order list view model creates its two ItemBindings, orderListTitleItemBinding and shopOrderItemBinding, with ItemBinding.of(2, layout). The same pattern appears across many other view models, and some of them carry comments saying 2 is the generated binding variable id. The data-binding plugin generates BR ids from every variable name it sees across the module's layouts, so the value behind a given name is not fixed. It can change whenever someone adds or renames a variable anywhere. A hardcoded 2 compiles either way, and the failure only shows at runtime, as empty or wrongly bound rows.

The fix is to import the generated BR class and pass BR.viewModel. That is the name the item layouts probably declare, which I still need to confirm for shop_order_title_list_item_layout and shop_order_list_item_layout. I'll replace the literal in every view model that uses it: the nested ShopOrderItemViewModel, all goods, jifen, fans, address, find detail, power discovery, jifen rule, recommend, and others. That way no stray 2 is left. Any layout whose variable has a different name would still compile, since BR.viewModel is generated from the variable names across the whole module's layouts. The stale "2 is the id" comments should probably be updated too. A useful check is to inflate each item layout and assert that the viewModel variable is set after binding, or at least to confirm that BR.viewModel resolves and that each screen renders its rows.